The recommendations_viewed and activities_goal_achieved analytics events send their "cards" and "goal_ids" lists in a form that probably does not reach Mixpanel as real lists. They should arrive as proper JSON arrays so the values can be filtered and broken down per item.

Right now both tracking methods hand the collection straight to JSONObject.put. With org.json, put(String, Object) stores the object as it is. A plain Java collection is not a JSONArray, so when the properties are serialized it probably falls back to its toString() and becomes one quoted string like "[a, b]" rather than an array. Mixpanel then sees a single string property. I want to wrap each collection in new JSONArray(...) so the serialized value is a real array that keeps element order. This is less code than building the array by hand in a loop, and the JSONException handling around each call can stay as it is.

I also need to update the Javadoc on trackActivitiesGoalsAchieved, which says the list goes in "directly". JSONArray must be imported in this file, which I still need to check. It is also worth confirming what the JSONArray constructor does with a null collection, because callers might pass one. A test should pin down that each property value is a JSONArray with the same elements in the same order, and that an empty list gives an empty array.